LoginHelper and several dialogs (OrderResultDialog, MessageDialog, LoadingDialog) each quietly skip their work when the activity is null or finishing, and LoadingDialog swallows dismiss failures. Caller mistakes get hidden and the checks are inconsistent. The dialog code should stay simple and uniform, leaving lifecycle decisions to callers.

Right now forceLogin returns early when the activity is null or finishing. showErrorMessage and showError return on a null activity. OrderResultDialog and MessageDialog keep an activity field only so showDialog can skip show() while it is finishing. LoadingDialog overrides show() the same way and wraps dismiss() in a try/catch that prints and discards IllegalArgumentException. Each class guards a little differently, so a caller that passes a null or dead activity never finds out. I could pull the checks into a shared base dialog, since every class stores the activity for this one purpose. I would rather drop them and have the callers, which know the screen's lifecycle, decide whether to show anything.

Without the guards, a null activity or a finishing screen will probably fail loudly instead of doing nothing. So I still need to check every call site, especially async request callbacks that show or dismiss LoadingDialog. MessageDialog.showDialog still calls applyType before show. A test should confirm that a valid activity still shows each dialog.